The radio fragments report "offline" on devices whose active network is Ethernet or a VPN, because their connectivity check only counts Wi-Fi or mobile. Users on TV boxes, wired tablets or VPNs can't play streams. These networks should count as online.

Right now `isConnected` in Sangeet_Mala_Fragment first checks that the active network is connected or connecting. It then asks `ConnectivityManager` for the TYPE_WIFI and TYPE_MOBILE network infos and returns true only if one of them is connected or connecting. An active Ethernet link with no Wi-Fi or mobile behind it fails the second check, so the method returns false. A VPN fails it too whenever the Wi-Fi or mobile info does not also report connected or connecting.

I'll keep the Wi-Fi/mobile check, because Wi-Fi and mobile connections should still count as online. So I'll widen the same condition: it also passes when the active info's `getType()` is TYPE_ETHERNET or TYPE_VPN. That stays under the existing active-network guard. The same edit goes into every fragment's copy of `isConnected`, with the doc comments updated to match. A test should mock an active Ethernet network and an active VPN network, each with no Wi-Fi or mobile, and expect true for both. It should also expect false when the active network is null.